In RecordReader, the arrays that list which columns to fetch from the services table have a name suggesting they are query arguments. They sit right beside the real selection arguments (selectArgs), so readers can easily mix the two up. Please rename these arrays so it is clear they are the projection of column names passed to the query. Behaviour must not change.

In both read methods of RecordReader I build a String array holding BaseColumns._ID plus the service name, price, notes, active flag and market space column names, taken from resources. I pass that array as the second argument to db.query, which is the projection. Its current name, queryArgs, reads like the selection arguments. In the single-record lookup it sits right next to selectArgs, which really does hold the bound "_id = ?" value. That confusion is the whole problem. The code itself is fine.

I considered moving the shared column list into one helper or field, since both methods build an almost identical array. That would be a structural change, though, and the list-all method's array may not match the first one exactly, so I am keeping to a pure rename to "columns". Each array is local to its method, so I only need to update the declarations and the db.query calls that use them. Nothing outside the file refers to these names. Column order, selection, sort order and cursor handling all stay the same. Existing read tests should pass unchanged. Any test should check that both lookup by id and the sorted full listing still return the same fields.